RecyclerTouchInterceptor in app.ui.webview implements an interface named a0_2, and its two callbacks are named a and b. From these names it is hard to tell what the class hooks into or which callback handles what. It should be written against RecyclerView's public item-touch listener contract, with the standard callback names, so it reads clearly and can be registered on a RecyclerView the usual way. Its behaviour must not change: interception stays decided by the supplied callback.

Today the class implements a0_2, and it is unclear what that interface is. Method a receives the RecyclerView and MotionEvent, null-checks both, and returns the Boolean from invoking onTouch with only the recycler view. Method b null-checks the event and does nothing else. The shapes line up with RecyclerView.OnItemTouchListener: a boolean intercept decision and a void touch handler. So I'll implement that interface directly and rename a to onInterceptTouchEvent and b to onTouchEvent. I'll keep their bodies exactly as they are, including the parameter checks and the cast of the callback result.

The public interface also declares onRequestDisallowInterceptTouchEvent, which a0_2 apparently did not require. I'll add an empty implementation, since this interceptor holds no state that a disallow request would affect. Keeping a0_2 with extra adapter glue would leave the same unclear type in place, so replacing it outright is cleaner. The a0_2 import goes away. Anything that currently calls a or b on this class, or stores it as an a0_2, probably needs a look and an update. A test should check three things. onInterceptTouchEvent returns whatever onTouch returns, for both true and false. onTouch receives the same RecyclerView instance that was passed in. onTouchEvent and onRequestDisallowInterceptTouchEvent have no side effects.